The slider button's label goes out of step with the button it extends. Its text is rebuilt whenever the value moves, through construction, setting the value, clicking or dragging, but it is kept in a differently named field from the one the base button uses for its label. The slider should show its current formatted value the same way every other button shows its label.

Today SliderButton rebuilds its text in five places: the constructor, setSliderValue, the drag handling in the mouse path, setPercent, and the click handler before it sets dragging. Each one assigns the result of its displayString() method to this.displayText. The label field on Button is probably named displayString, and other files are moving to that name, so displayText either no longer exists or is no longer what gets drawn. I point all five assignments at this.displayString and leave percent handling, clamping and the owner notifications alone. Java allows a field and a method to share the name displayString, so the method can stay as it is. Renaming the method as well would only spread the change further. Adding a second field kept in sync would be worse, because it is easy for the two to drift apart. I still need to check that nothing else reads or writes displayText.

Some paths need care. setSliderValue with update false must still refresh the label even though the owner is not told. Because that method does not clamp, a value outside min and max should still be formatted rather than dropped. A test should set the value through the constructor, setSliderValue (with both true and false), setPercent and a click, and then check that the button's label matches the formatter's output each time.